Several tools that name a single ABAP object, such as the object status, object info and lock tools, each assemble the same input schema by hand. That schema has objectType and objectName required, plus an optional functionGroup. The copies have already drifted: the lock tool describes its type and name fields differently from the others. I want one shared definition of this schema, so every such tool presents identical fields to clients.

Right now ObjectStatusTool.buildInputSchema builds the schema inline. It sets a properties object with objectType from AdtUris.objectTypeSchema(), objectName from AdtUris.objectNameSchema() and functionGroup from AdtUris.functionGroupProperty(). It then wraps them with type "object" and a required array of objectType and objectName. ObjectInfoTool carries the same block word for word. LockObjectTool has its own variant built from stringProperty plus an enum of AdtUris.objectTypes(), so it drifts from the others.

I'll move this block into a static helper on BaseTool, since every tool already extends it and it already builds the empty-properties schema. ObjectStatusTool then just returns that helper's result, and its JsonArray import goes away. LockObjectTool can call the helper too and add ddicPart and transport to the returned properties object. That works because each call builds a fresh JsonObject, so adding fields never leaks into another tool's schema. A test should check that the status tool's schema still lists all three properties and requires exactly objectType and objectName. Other tools with similar hand-built schemas probably need a look.